The helper that the upload screen calls when the user picks a new repository is named `resolveRepo`. The name suggests it may find an existing repo, but it always creates one. The name should say what it does, so readers of the upload flow aren't misled. Other vague local names should also become clearer.

In UploadScreen, when no existing repo is selected, the upload coroutine shows the "创建仓库…" step and then calls `resolveRepo(client, url, token, info, newRepoName, newRepoPrivate)`. That helper's own doc says it always creates a repo and never looks one up. "Resolve" reads like lookup-or-create, and that is misleading right where the screen decides whether `repo` is null. I'm renaming the function to `createRepoFor` in its own file rather than adding a lookup path, because the behaviour is correct and only the name is wrong.

The rename touches the call inside the `repo ?: run { ... }` block. It also touches the comment above `newRepoName`, which explains that the MutableState objects are kept undelegated because this helper and `tagExists` read them directly. That comment has to name the new function or it goes stale. Behaviour doesn't change: the same arguments go through and the result is still assigned to `repo`. A test, if any, would only confirm that the new-repo mode still creates a repo with the trimmed name and the chosen privacy before meta is applied.